Several shared helpers are named for how they happen to be built rather than for what they do, and the review-adding screen for farm stays shows the cost. The tap debouncer, the shared album selection, the photo popup, and the rating bar's listener, index setter and score getter all read unclearly at call sites. One comment on the combined rating is also wrong: it claims the mean can be fractional, such as 4.7. I want these renamed consistently across every caller so the code reads plainly, with no change in behaviour, and the misleading comment corrected.

In this review screen, every click first asks ClickGuard.isFastClick whether to drop the tap. Photo picks live in the static map AlbumSelection.selectedImages, which the screen clears on back, on the left button and on the exit after a successful submit. It removes an entry from that map when a preview is tapped, rebuilds tempList from its values in onResume, and blocks the add-photo button once the map holds 5 entries. The popup field is a PhotoPopupWindow. The three NongjialeRatingBar instances take a RatingChangeListener through setOnRatingChangeListener, receive their row labels through setIndex, and report their values through getScore. None of these names say clearly what the thing does. "Fast click" is really "a repeated tap inside the guard's window". The album map holds selected paths. The bar method sets a level label rather than an index, and what it returns is the rating.

The plan is a pure rename. ClickGuard's check becomes isRepeatedTap. The shared map becomes AlbumState.selectedPaths, and the popup type becomes PhotoPopupHolder. On the bar, the listener becomes OnChangeListener with setOnChangeListener, setIndex becomes setLevelText, and getScore becomes getRating. I am keeping the semantics and call shapes identical: the guard is still checked first and still returns early, and the map is still iterated by values() and removed by the same key. I considered leaving deprecated aliases under the old names, but the names are the whole point, so I would rather move everyone at once and let the compiler find stragglers.

One comment needs a real fix. The note on the top bar claims that scores of 5, 5 and 4 give 4.7. However, getTotalScroe sums the three ratings and divides by the integer 3, and the ratings are ints, so the mean truncates before formatScale ever sees it: 5, 5, 4 gives 4.0 and 4 stars. I am correcting the comment to describe that and dropping the example that doubled as wrong arithmetic. The submit path is different: it divides by 1.5, so it is floating-point, and its existing example of 4 + 5 + 3 giving 8.0 still holds. I am not altering either computation here. Whether the displayed mean should keep its fraction is a separate question from this rename.

The rename reaches well beyond this file. ClickGuard is called from the settings, feedback, help, about, share, system, personal, modify-phone and update-dialog screens. It is also called from the registration and password-recovery flows, the medicine screen and the main "my" fragment, some with the negated form and some with the early-return form. Each of those has to switch to the new name with its polarity untouched. The album state, the popup class and the rating bar's API are probably used by the picker activity, the grid adapter and other review screens, so I still need to search for every remaining reference to the old names, including any in layouts or reflection, before removing them.

Edge cases are mostly about not disturbing behaviour. The selection must still be cleared on every exit path so photos do not leak into the next review. The limit check must still compare the shared map, not tempList. The "please rate" check must still treat all three bars at zero as unrated, with zongheScore never assigned, so it stays zero.

A test should pin down the following. A second tap inside the guard window is still ignored. Backing out empties the shared selection. Ratings of 5, 5 and 4 drive the top bar to 4 stars. Ratings of 4, 5 and 3 submit goodlv as 8.0. A sixth photo is refused with the existing toast. A clean compile across all callers is the other half of the check.